The premium-rate lookup in the standard health calculator reuses its cursor variable for a new query without first closing the cursor it already holds. That earlier cursor leaks, and Android warns about unclosed cursors. The earlier cursor should be released before its replacement is assigned.

In this method, objCursor probably already holds the result of an earlier query when I reach the PremiumRates lookup. I build the statement and selectionArgs, then assign objCursor straight from readDatabaseQuery. That drops the only reference to the old cursor while it is still open. On Android this leaks the underlying cursor window, and repeated calculations can exhaust resources or log unclosed-cursor warnings.

The smallest fix is to close objCursor just before reassigning it, guarded by a null check because the earlier query may have produced no cursor. I could use a separate local cursor for the premium query instead, but keeping the single variable matches how the method is written and touches the least code. The new cursor still needs closing after the moveToFirst read; I need to check that later in the method. A test would run the calculation repeatedly and assert that no cursor-leak warnings appear and that the premium rates are unchanged.